The mall seller views get their view model through a shared `ContextInvoker` that picks its behaviour from a bare integer code, such as 29. That hides which view model each view depends on and makes mistakes easy. Each view should state its view-model class directly at the point where it creates its lazy.

Right now `GiftGoodsPickUpAddressView` builds `viewModelLazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ContextInvoker(context, 29))`. The number 29 is the only hint of which view model comes back, and the sibling views pass other numbers: 25 for the by-express view, 26 and 27 for the two by-self views, 28 for the express-number input. Someone reading a view cannot tell what it resolves without digging into `ContextInvoker`, and a wrong number is never caught when the code compiles. I will replace each invoker with a lambda that calls `util.ViewExtensions.obtainViewModel(context, GiftSaleGoodsViewModel.class)`, or with the matching `AddGoodsViewModel` or `BuyingRequestInfoViewModel` class in the other views. Then I drop the `ContextInvoker` import.

I keep `LazyThreadSafetyMode.NONE` and the edit-mode branching as they are, so resolution stays lazy and preview rendering still never touches the view model. I should confirm that `obtainViewModel` returns the same instance the old invoker returned for each code. A test should check that each view resolves the expected view-model class and shares it with its sibling views.